The referral record screen's request code in ReferralRecordPresenter.requestRecords is hard to read and maintain. It is written against types and one-letter methods with unclear names (h_2, f, d, c, pf.e_2, pf.d_2, b), so nobody can tell at a glance which thread does what or how the chain is bound to the view's lifetime. It should read as ordinary RxJava Single code and behave exactly as it does now.

Today requestRecords calls getReferralPartnerList(page, 1) and chains f(yf.a_2.a), d(ef.a_2.a()) and c(view.bindUntilDestroy()). It wraps the result in pf.e_2 with ExamSubmitAction(this, 27), then in pf.d_2 with DispatchingCallback(this, 28), and calls b with a BaseObserver. The names don't explain anything. I read f as subscribeOn on the io scheduler, d as observeOn on the Android main thread, c as compose, e_2 as a do-on-subscribe wrapper, d_2 as a do-finally wrapper, and b as subscribe. I'll rewrite the chain with the standard Single, Schedulers.io(), AndroidSchedulers.mainThread(), compose, SingleDoOnSubscribe, SingleDoFinally and subscribe.

I'll keep the explicit constructor wrapping rather than switching to the fluent doOnSubscribe and doFinally operators. That keeps each step one-for-one with what runs today and matches how ReferralPersonPresenter, ReferralPresenter, MineContract and DoubleConfirmDialog are being converted. The downside is that those classes live in an internal package, which probably deserves a later look. The second argument stays 1 here, while ReferralPersonPresenter keeps 2. The action ids 27 and 28 also stay unchanged. A test should check that the request runs off the main thread and delivers on it. It should also check that the subscribe action fires before the call, that the finally action fires on both success and failure, and that showRecords still receives null on failure.